On current Android versions, weather notices do not work reliably. The alarm that should wake the app to check the weather sends an implicit broadcast carrying only an action string. Newer platforms do not deliver that kind of broadcast to a receiver declared in the manifest, so the scheduled check probably never runs. When a notice is posted, it is built without a notification channel, and recent Android versions drop such notifications. The goal is for scheduled weather checks to arrive and for the resulting notifications to show on modern devices, while cancelling the alarm keeps working.

The weather notifier schedules its check by building an Intent from the action string "cn.ralvitor.ecalendar.longshi_ACTION_CHECK_WEATHER_NOTICE". It wraps that in a PendingIntent.getBroadcast and hands it to SystemUtils.setExactAlarm. The Intent has only the action and no package, so it is implicit. Since Android 8, implicit broadcasts are no longer delivered to receivers declared in the manifest. The receiver meant to handle this, CheckWeatherNoticeReceiver, therefore probably never fires. The notification path has a similar problem: it calls new Notification() directly, which has no channel, and notifications without a channel are dropped on those versions.

For the broadcast, I'll use BroadcastUtils.createBroadcastIntent(context, action). I expect it returns an Intent addressed to this app, most likely by setting the package, so the manifest receiver can get it. I'd rather use the shared helper than put a setPackage call here, because other alarms in the project likely need the same fix. Before relying on it, I need to check exactly what the helper sets. For the notification, I'll get the Notification from NotificationChannelHelper.createBuilder(context).build(). Then I keep assigning icon, tickerText, defaults and the other fields on the object just as before. That gives the notification its channel without rewriting the rest of the method to use the builder.

Cancelling needs care. A PendingIntent only matches an earlier one if the Intent compares equal under filterEquals, which includes the package or component. So cancelAlarm has to build its Intent through the same helper, or am.cancel will not find the alarm that was set. The request code is another concern. cancelAlarm uses -90200, while scheduling uses the id that was passed in. That mismatch is unchanged, and whether it matches depends on how callers choose ids.

A Robolectric test should schedule a notice and then use the scheduled() helper to find the alarm for that action. It should check that the saved intent names this app's package and that the id extra is carried along. After cancelAlarm, the matching alarm should be gone. A separate check should confirm that a posted notice has a non-null channel id on API levels that use channels.